The team search screen is hard to read because of poor names. The boolean that decides whether the screen runs the "add" list search or the activity list search is called `isType`, which says nothing about what it means. The method that fetches the add list is misspelled as `reqeustAddList`. The local variable that holds the `search_type` extra is named `type`, the same as the `type` field that gets passed to the API calls. I want clear, correctly spelled names in this file, with search, paging, refresh and item-click behaviour left exactly as it is today.

Today `initData` reads the `search_type` intent extra into a local `String type`. If the extra is "activity", it sets the `isType` field to false. If it is "add", it sets the field to true. Any other value, or a missing extra, leaves the field at its default of false. That flag drives everything else. The refresh handlers, the load-more handler and the search path all branch on it to call either `reqeustAddList` or `requestActList`. `onItemClick` opens `TeamActivityListAct` only when the flag is false. `initAdapter` passes `!isType` to the adapter's `setData` in both of its branches. The field's doc comment already explains that true means the "add" request, so the name itself should carry that meaning.

The problem is readability, not behaviour. `isType` reads like "is there a type", and the comment `!isType is true for activity searches` exists only to work around that. The local `type` is confusing because the field `type` is what goes to `TeamApi.requestNewsList(search, type, ...)` and `TeamApi.requestActiveList(search, type, ...)`. A reader of `initData` could easily mix the two up. The method name `reqeustAddList` is a plain typo, and it shows up again in the Javadoc of `requestActList`.

I'll rename the field to `isAddSearch` so true reads directly as "this is the add search". I'll rename the local to `searchType` and the method to `requestAddList`. One option is to replace the boolean with an enum or a string mode, since the branch repeats in three places, or to pull the branch into a helper. That would change structure, though, and I want a pure rename that is easy to review. The same goes for the redundant `!isAddSearch ? true : false` in `initAdapter`: I'll keep its shape and only swap the name, so the set of touched lines stays minimal. Other files in this area get the same kind of naming cleanup, and none of them change logic either.

Everything that references the old names has to move together. That means the field declaration, the comment in `initData`, the three `if (isType)` dispatch sites, `onItemClick`, both `setData` calls and the comment above them in `initAdapter`, and the Javadoc of `requestActList`. `reqeustAddList` is private, so no outside caller can break. `requestActList` is public but keeps its name. The default stays the same: with no extra or an unknown value the flag is still false, so the activity request runs and item clicks stay enabled. One thing I leave alone is that `searchType.equals(...)` would throw if the extra were present but null. That behaviour predates this rename, and it is outside a naming change.

There is little to test beyond the build, but a test should pin down the mapping. A `search_type` of "add" should trigger the news list request and ignore item clicks. A `search_type` of "activity", a missing extra or any other value should trigger the active list request and open `TeamActivityListAct` on click. The adapter should receive true for activity searches in both the first-creation path and the refresh path.